The "me" fragment does not build against the project's current dependencies. It still imports the old Android support-library packages. It also reaches EventBus, RxJava schedulers and Glide through short, unclear names such as c_2.a().d(...), io.a.i.a_2.b() and i.b(...).a(...).d(...). Other screens are being moved to AndroidX, Material and the standard public APIs, and this fragment needs the same treatment. Its behaviour must stay the same: event registration lifetime, the string events it posts and filters, where requests run and where results are delivered, avatar loading, and which user id goes into requests.

Today the fragment imports its app bar, collapsing toolbar, coordinator layout, nested scroll view and toolbar from android.support.design, support.v4 and support.v7. Everything else goes through names whose meaning is unclear from the code alone. Registration is org.greenrobot.eventbus.c_2.a().a(this) in initView, and the matching c_2.a().c(this) runs in onDestroyView. Posting strings such as "分期逾期商品-->", "LEARN_REMIND_GONE" and "MESSAGE_CENTER_VISIBLE" goes through c_2.a().d(...). Subscribers carry @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). Every network chain calls .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()). The avatar loads through i.b(context).a(url).d(placeholder).a(b_2.ALL).a(imvHead). None of this lines up with the AndroidX and library APIs the sibling fragments are moving to.

I'll map each call onto the public API it plainly corresponds to. Registration becomes EventBus.getDefault().register(this) in initView and unregister(this) in onDestroyView. That keeps the pairing the comment describes, with unregistering before viewBinder.unbind(). Posts become EventBus.getDefault().post(...) with exactly the same string literals. The handlers onLogin, refreshVipEvent and messageCenter all take String and filter by exact text, so any change to a literal would silently break one of them.

The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN) on isPlay, onLogin, changeTime, refreshVipEvent and messageCenter. ThreadMode.MAIN is already what they use, so their delivery thread does not move.

For RxJava, the scheduler that each chain passes to .b(...) becomes Schedulers.io(). The one passed to .a(...) becomes AndroidSchedulers.mainThread(). I'll keep them in the same slots and not reorder anything. This matters most in the user-type request, where the observe-on-main call comes before the subscribe-on-io call, and in the goods-detail and portrayal requests, which also have a .c(io) step. Reordering would change which thread the callbacks run on, and that is not the goal. The onSubscribe-style callback parameter becomes io.reactivex.disposables.Disposable. I am swapping the io.a.f_2 and io.a.j imports for Observable and Observer. However, the bodies still declare f_2<...> and new j<...>, and the chains still use the short method names .a, .b and .c. Those remaining names still need a look before this compiles against the real RxJava types, and I won't claim they are resolved.

Glide becomes Glide.with(YLApp.getAppContext()).load(avatarUrl).placeholder(R.mipmap.icon_hepburn).diskCacheStrategy(DiskCacheStrategy.ALL).into(imvHead). That keeps the same placeholder and full disk caching. The user id sent with the installment-orders query and the order-creation JSON now comes from UserSession.getUserId() instead of YLApp.getUserId(), matching the sibling home fragment. YLApp.isLogin() and YLApp.hasOverdueInstallment are left as they are. I am not changing the logic that only the last installment order is examined.

Sibling fragments get the same import and call migrations, and the layouts and build files probably need matching AndroidX and Material class names, which I'll check separately. A test should pin down the following. After the view is created, a posted "登录成功-->" or "MESSAGE_CENTER_GONE" reaches the fragment. After onDestroyView, no event reaches it. An overdue, unpaid installment still posts "分期逾期商品-->" exactly once and sets hasOverdueInstallment. Network callbacks touch views on the main thread. The avatar shows the placeholder while the image loads.